Menu item ids are bare integers scattered across the menu adapter, the click handler and the tests. For example, the Listen Live test calls Station.menu with 6 and a trailing comment. That is easy to get wrong and hard to read. Ids should be referred to by name everywhere, so a typo or a renumbering can't silently send a test to the wrong screen.

In ListenLiveTest, the auto-play case turns on the PlayAutomatically preference, fetches the LiveStreamService, and then opens Listen Live with Station.menu(a, 6). The only link to the click handler's "Listen live" case is the comment beside the 6. The adapter and MainActivity are moving to named constants on MenuItem, and ShowsTest and HomeTest are switching too. This test should use MenuItem.ID_LISTEN_LIVE so every caller shares one definition. If an id is renumbered later, the test then follows the handler and doesn't quietly open some other row.

The edit needs an import of com.valralor.application.MenuItem. There is a possible name clash with android.view or another MenuItem, since the file imports android.view.View by name and android.widget.* by wildcard. That is worth a quick check, though android.widget probably has no MenuItem. Behaviour should not change, so the test's existing assertions stay as they are. The remaining checks are that the value matches the handler's case and that the test still passes.